The cache code builds the same clip key in many places, but under names that mislead. Locals for the key are called `mFiled`, which looks like a misspelt member field. In the download-init path, `defURL` holds a definition name, not a URL, and `defMD5` holds "<vid>.<defn>", not an MD5. These keys must match between preload, cache checks and playback, so confusing names make a mismatch easy to miss in review. I want clear, consistent names for these locals across the cache and proxy code, with no change in behaviour.

Every path in this class that talks to the video proxy first builds a clip key. That includes the cached-state check, the pre-play URL lookup, extended-cache playback, download-init playback and the section and default CGI branches. The key is "<vid>.<defn>", "<vid>.msd" when there is no definition, the bare vid for extended cache playback, or `Utils.getMd5` of the URL when there is no vid. The comments already say these keys have to agree with the ones used when starting playback, so any reader checking a cache miss will compare them across methods.

The names get in the way of that. `mFiled` is a method local, yet the `m` prefix suggests a field, and "Filed" reads like a typo of "file id". In the download-init block it is worse: `defURL` holds `getCurDefinition().getmDefn()`, a definition name, and `defMD5` holds the vid-plus-definition key, which is never hashed. Someone skimming that block could believe the key is an MD5 and wrongly compare it with the no-vid branch. I am renaming the key local to `fileId` everywhere and `defURL` to `curDefn`. That matches what the preload code in the sibling cache classes calls the same values, where the same renames are being made.

The code does suggest a bigger step. The "<vid>.<defn>" or "<vid>.msd" rule is written out several times here and again in the preload and `isVideoCached` code, so a single key-building helper would be tempting. I am not doing that now. The copies are not identical: one path uses the bare vid, one falls back to the URL MD5, and one leaves the key empty when `videoInfo` is null. Merging them risks a subtle behaviour change in a rename. Consistent names make the duplicates easy to line up later, and that is the point of this step.

Scoping needs a check. In the proxy-URL method, `fileId` is declared in two sibling branches, the extended-cache one and the `isDownloadInit` one, and that compiles because each is its own block. In the offline fallback loop the same `fileId` is reassigned per default definition, as `mFiled` was. In the download-init block I need to confirm there is no other local, parameter or field named `fileId` or `curDefn` in that method, so nothing gets shadowed. The class uses `mDefn` and `defn` elsewhere, and `curDefn` must not clash with either. Log text in the extended-cache branch still prints "vid==" followed by the value, and only the variable reference changes.

Nothing else has to change for callers. These are locals, so no signature or public name moves, and the proxy calls such as `startPlay`, `isClipCompleteOnDisk`, `getClipFileSizeOnDisk` and `startPlayWithSavePath` get exactly the same arguments. The matching renames in the preload and cache-manager classes happen alongside, so the whole cache area uses one vocabulary.

For tests, behaviour must be identical, so the value is in pinning the keys. A vid with a definition yields "<vid>.<defn>". A vid without one yields "<vid>.msd". No vid but a URL yields the URL's MD5, and neither gives a cached state of 0. In download-init, a null `videoInfo` leaves the key empty. A test that preloads through one path and checks the cached state through another, with the proxy stubbed, would catch any key drift that the rename could mask.